The progress countdown timer is hard to follow and reuse. It waits on frames through a general-purpose lambda picked by a numeric tag. It watches its enabled flag through a generic value flow that takes an unexplained null argument. It is tied to a heavier progress controller, although it only needs a float to count down. The countdown, including pause and resume when the enabled flag flips, should work with a plain mutable float, read each frame's time directly, and react reliably to changes of the enabled state.

Today ProgressTimerJob builds a SwitchLambda(8.toByte()) every time it waits on withFrame. That happens at the first frame, after a pause ends, and in both branches of the enabled check. The result is used as the frame time, so the lambda probably just passes the frame time through, but nothing in the name says so. When the timer pauses, it builds a ValueFlow(reader, null) over a ValueGetter on enabled, then filters it and waits on a predicate for the flag to change. The meaning of that null is unclear, and so is how the flow notices writes. The progress field is typed as ProgressController, even though the timer only needs a float it can change.

I will replace the tagged lambda with a small dedicated callback whose invoke returns the frame time in nanoseconds. I will replace the generic flow with a snapshot-style flow. That flow runs the reader while recording which states it reads. It emits the value only when it differs from the last value emitted, and it always emits the first time. It then waits for a write to one of the states it read. The tricky case is a write that lands between the read and the wait. A changed flag, checked under the lock before it parks, makes it read again instead of missing that write. The flow never finishes on its own, so the filter downstream has to stop the collection once the flag flips. Its write observer probably needs removing when it stops, which I still need to check.

I also need to change the progress field to MutableFloatHolder and update every caller that constructs the job. I should check whether anything else still relies on SwitchLambda tag 8. Tests should cover these points:
- The frame callback returns the frame time unchanged.
- Setting the flag pauses the countdown at the next frame.
- Clearing the flag again resumes from the saved elapsed time.
- The flow emits the current value at once and emits again only on distinct writes.